When the food page is recreated while the video dialog is open, for example after a rotation or after the process restarts, the dialog cannot come back with its content. The same goes for the map and comment dialogs. The video should also show its HTML exactly as given, including any '#' or '%' characters. The dialogs should survive recreation and keep showing what they showed before.

Today VideoDialog has only a constructor that takes the HTML string and keeps it in a field. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not the fields. So with no such constructor, restoration fails, and a field-only value would be lost anyway. I will store the HTML in the arguments in the existing constructor, add an empty public constructor, and read the HTML back from getArguments() in onViewCreated. That way the same path runs on a first show and on a restore. MapDialog and CommentDialogFragment need the same treatment. For the comment dialog, the listener has to be taken from the host activity again, because the context is not in the arguments.

The current code calls loadData, which URL-decodes its input. A '#' or '%' in the embed HTML can therefore break or cut the content. Switching to loadDataWithBaseURL with a null base passes the text through unchanged. The test that checks the loaded HTML has to read getLastLoadDataWithBaseURL. A new test should recreate the activity with the dialog open and check that the WebView still holds the restaurant's HTML.